When a hydrogen bond is skipped during alignment and added back afterwards, its residues are not kept apart from those of a bond that ends in the same segment. In the skipped-bond example, where B1–B3 is skipped and B2–B3 also ends in B3, the X marks for the added bond can land on residues already used by B2–B3. The test does not catch this because it only checks that some X appears. Each residue should carry at most one bond, and the test should prove it.

When the skipped bond is placed after the alignment, the used positions are blocked starting from the restricting bond's bondBeginingStart. The restricting bond for the end segment is looked up by either bondStartSeg or bondEndSeg matching skippedBondEndSeg. When the match is on the end segment, which is the case for B2–B3 against B3, bondBeginingStart points into B2, not B3. So B3's occupied residues are never blocked, and the X marks can overlap them. The same mismatch exists on the start side. The fix is to take that segment's bondEndingStart whenever the restricting bond ends in the skipped bond's segment. Separately, segmentMinLength for a bond's start segment currently uses bondSize[from], the size of a bond ending there, instead of the new bond's own size. That is why the descriptor test's expected minimum lengths move.

The test currently runs pos2.ss2 and only checks that at least one X is present, which passes even with overlap. I want to switch to pos1.ss2. It probably yields a placement where the wrong blocking would actually collide. The paths for the cached svm files, the results text and the html change accordingly.

The test should look only at the part of the html after "bond results". There it should count exactly four X marks and exactly four B3 labels. Overlap would show up as a change in either count, and the message prints the section for diagnosis. Reading the html and results reliably probably also depends on the output writer being closed, which still needs a look in RunDynamic.